Several activities start their async loading tasks in a clumsy way. They build an explicit String array and sometimes keep a throwaway local variable for the task. The map marker code also unboxes a map lookup by hand. This should be tidied into plain, idiomatic calls with no change in behaviour.

In onCreate of AroundMe, when the network is available, the code creates a local AroundMeLoad called obj. It then calls execute with a hand-built new String[]{"Aroundme Loading", locationId}. AsyncTask.execute takes varargs Params, and AroundMeLoad is declared with String params, so I can pass the two strings directly and drop the local. The array reaching doInBackground is the same. The same pattern appears in Activity_list, Contact and the two DetailsLoad calls in Details, so I'll change them all together to keep the style consistent.

In the marker setup, BitmapDescriptorFactory.fromResource takes an int, and map.get(type) is probably an Integer. Auto-unboxing makes the explicit intValue() redundant. One edge case remains: if type has no entry, both forms throw the same NullPointerException, so this is purely cosmetic. There is nothing new to test beyond checking that the loads and markers still appear as before.